The generated adapter for the CTA wrapper type (`Cta8`) still uses the old serialization API. It overrides `read43` with an `ImmutableSnapshot` context and reports a missing `__typename` through `CursorUtil`. Sibling adapters are moving to Apollo's `CustomScalarAdapters` context and the `read`/`write` contract, so this adapter needs to follow. The JSON it reads and writes must stay exactly the same: `__typename` first, then the CTA fragment inlined in the same object, and a missing `__typename` must still be an error.

Right now `CtaWrapperAdapter.read43` loops over `RESPONSE_NAMES` until `selectName` gives anything other than 0. It reads `__typename` through `Adapters.a`, then has `CtaFragmentAdapter.read19` read the fragment from the same object. If `__typename` is absent it calls `CursorUtil.missingField`. `write` emits the name and value through `Adapters.a` and delegates the rest to `CtaFragmentAdapter.write`. The whole thing is tied to `ImmutableSnapshot` and the `read43` name, which no longer match the `Codec` contract the neighbouring adapters now implement. Once the shared interface changes, this file won't compile as it is.

I'll switch the parameter type to `CustomScalarAdapters` in both `read` and `write`, rename the override to `read`, and import `missingField` from Apollo so it replaces the `CursorUtil` helper. For the typename value, `TypenameFragmentAdapter2` goes through `Adapters.list` in its migration, so I use `Adapters.list` here too. Other adapters use `Adapters.StringAdapter`, though, and I should check that `list` really yields a `String` for `typename`. `CtaFragmentAdapter.read19` and `CtaFragmentAdapter.write` stay as they are. The leftover bare `CtaFragmentAdapter.fieldNames` expression does nothing, and I'm leaving it alone. A test should round-trip a `Cta8` and confirm `__typename` comes out first with the fragment fields inline. It should also check that an object without `__typename` still fails through `missingField` once the fragment has been read, rather than producing null.